The animator settings screen cannot apply its keyframe add and remove actions to the selected element. These actions may return no element, meaning "leave it as it is", and the screen also asks for the selected element and timeline to be refreshed afterwards. Both need to work, so editing keyframes from that screen functions again.

Right now, SceneHelpers.updateSceneElement only accepts an update that always returns a SceneElement. The keyframe actions in AnimatorSettingsFragment implement invoke(scene, element) with a SceneElement? result, so they cannot be passed straight through. The screen also calls refresh helpers for the selected element and the timeline, and nothing provides those today. I could change updateSceneElement to accept a nullable result, but that would change the contract for every existing caller. I could also add `?: element` at each call site, but that repeats the same fallback everywhere. Instead I'll add a separate entry point that forwards to fragment.updateSceneElement and treats null as "keep the current element". Null must never be read as deleting the element.

The refresh calls can probably be no-ops, because the editor's views follow the scene holder's listeners. I still need to confirm that an edit really reaches them without any explicit nudge. I also need to check whether a null edit, which writes back the unchanged element, still creates an undo entry. A test should pin down that a null edit leaves the element unchanged, that a non-null edit replaces it, and that the two refresh calls do nothing.